The four stream-opening methods on WrappedHttpConnection each pull the stream from the wrapped connection into a throwaway local variable, then pass it straight into a progress wrapper. The extra locals and blank lines add noise without meaning. Tidy these methods so that each reads as one clear step, with no change in behaviour, including the state handling around the input streams.

Right now openDataInputStream, openInputStream, openDataOutputStream and openOutputStream each ask the wrapped connection for its stream. They store it in a local named tempInputStream or tempOutputStream, then build a ProgressInputStream or ProgressOutputStream from that local and this connection. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll pass the wrapped call straight into the progress constructor. The explanatory comments about the progress stream and about output streams leaving the state unchanged still hold, so they stay.

Behaviour has to stay exactly the same. The order of evaluation doesn't change, because the wrapped call still runs before the constructor. If the wrapped call throws an IOException, the inputStream or outputStream field is still not reassigned. For the input methods the call stays inside the try, so the finally block runs just as it does now. Since this is a pure refactor, I don't need new tests. Existing tests that check progress reporting and the last-opened stream being kept should still pass unchanged.